Screens that show the shared common toolbar each expose it under a different field name, such as toolbar or toolbarCommon. Shared code that sets up the toolbar therefore can't treat these bindings alike. Every such binding, including the general-settings one, should also offer it as includeToolbar.

ActivitySettingGeneralBinding receives a ToolbarCommonBinding named toolbar in its constructor. It also takes the about, AGPS and reset layouts and stores each in a public final field. Sibling bindings name the same toolbar either toolbar or toolbarCommon, and their constructors disagree on argument order. Some take the binding component first and some last. Renaming the existing fields would break every caller that already uses them, and the constructors can't be unified anyway.

So I am adding a public final ToolbarCommonBinding includeToolbar to each binding. It is assigned in the constructor to the very same toolbar object. It is an alias, not a copy, and no new observed field is involved. This binding and the others must be updated together so shared code can rely on the name everywhere. The fields next to it carry @NonNull; whether the alias should too depends on the parameter's nullability, which I should check. A test should confirm that includeToolbar is the same reference as the toolbar passed to the constructor.